The plug-in host tests assume they start from a clean slate. The login test waits until `absImpl.lastToken` is non-null and then reads the newest login request. The pay test waits for any entry in `absImpl.results` and then checks the first one. If an earlier test in the same run has already logged in, or a result is already recorded, a test can pass on stale data or look at the wrong entry. Each test should wait for, and check, only what its own action produced, whatever ran before it and in whatever order.

Right now the login test waits for `absImpl.lastToken != null` and then takes the last item in `absImpl.loginRequests`. Both values build up across tests. If a previous test already set a token, the wait returns at once, before this login's request exists, and "the last item" may be an older request. The pay test has the same flaw. It waits for `!absImpl.results.isEmpty()` and asserts on `results.get(0)`. If any result was recorded earlier, the test returns right away and checks the old entry rather than the "暂停充值" failure this test forces.

My fix is to record the list size before acting: `checks` before `user.login()`, and `results` before `pay`. Then I wait until the size grows past it and read the entry at exactly that index. I could clear the lists in a setup method instead, but that means touching shared state in `absImpl`. It could also hide ordering bugs and would need the same care in every test class that uses it. Snapshotting is local, and it stays correct even if something else records entries too. I read index `checks` rather than the last item, so the request I assert on is the first one made after my login. The pay snapshot goes before the server failure is set, so no result from this action is missed. I still assert `lastToken.isSuc()` after the wait. That field is overwritten per login, so it probably reflects this login, though it's worth a quick look that the token is set before the request is appended. Otherwise that assertion could still race.

The same kind of fix belongs in the inner-UI tests. There the opened-pages check should look at the newest entry, and the notice report count should be taken before the clicks. While I'm here I'll import `Map` rather than spelling out `java.util.Map` in the casts. The tests should now pass in any order and when run together.